The mod calculation helpers use names that contradict what the values mean, which makes the formulas hard to check against the rating rules. In the version 4 and version 5 experience mod functions, a constant named as "zero" actually holds 1.0 and is used as the "one minus credibility" complement. The version 4 ratable excess function names its weighting parameter after primary credibility, although its own doc comment says it weights the excess losses. Names should say what each value is, and the computed results must not change.

Right now determineExperienceMod in CalculateV4 and determineExperienceModV5 in CalculateV5 each declare a local zeroMod set to 1.0. It is only ever used as the left side of a complement: expectedPrimaryLosses times (zeroMod - credibilityPrimary), expectedExcess times (zeroMod - credibilityExcess), and so on. Anyone reading the formula next to the worked examples in the comments (0.93 for V4, 0.91 for V5) has to notice that "zero" means one before the arithmetic makes sense. I'll rename it to oneMod in both places. I considered inlining the literal 1.0, but a named local keeps the long expressions readable and the change stays purely cosmetic.

The second problem is determineRatableExcess. It computes (actualIncurredLosses - actualPrimaryLosses) times a weight. The KDoc already says the weight applies to the excess losses, yet the parameter is called credibilityPrimary and the @param tag uses that name too. In the V4 mod formula, the factor that multiplies actual minus primary losses is credibilityExcess, so the parameter is simply misnamed. I'll rename it to credibilityExcess and update the @param tag so the doc and the signature agree. The multiplication stays the same, so the return value for any given inputs does not change.

Renaming a Kotlin parameter is not entirely free. Any caller that passes it by name, as credibilityPrimary = ..., will stop compiling, and a caller that passes primary credibility positionally in that slot would now read as plainly wrong. That would be a real bug, not a naming issue. I still need to check every call site of determineRatableExcess to confirm it passes the excess credibility. The NaN guard in both mod functions, which returns 0.0 when expected losses and the numerator are both zero, is untouched.

The same cleanup belongs in the interactors that feed these helpers. The V1, V3, V4 and V5 loadCalcArray methods read fields into locals with names unrelated to insurance, such as socialMedia, smokers or tabRate. I'll give them domain names that follow the helper signatures, for example actualIncurredLosses through credibilityExcess for V4 and expectedExcess through credibilityNormal for V5. The V5 doc comment currently says index 5 is tabRate, so it has to describe the indices without that name. The landscape view helper's V1 locals get the same treatment. In all of these, only names change. Indices, order and the arrays passed to the callbacks stay the same.

Tests should fix the numbers so a later edit cannot quietly change behavior. Feeding determineExperienceMod the example values in its comment should give 0.93, and determineExperienceModV5 with its example should give 0.91, both within a small tolerance. determineRatableExcess with, say, 800, 200 and 0.2 should return 120. Zero expected losses with zero numerators should produce 0.0 through the NaN guard. Interactor tests should confirm each callback still receives the parsed values in input order, with V3 appending expMod as the seventh entry.